The GATT server callback in LogBluetoothGattServerCallback answers every read and write request with a bare 0 as the status code. One comment explains that 0 means success, but the other three calls have nothing. A reader has to know or look up the Bluetooth status values to see that each reply reports success. The status should be stated by its named Android meaning, so the replies read clearly and match the platform's conventions. Behaviour must not change.

Right now the four sendResponse calls in onCharacteristicReadRequest, onCharacteristicWriteRequest, onDescriptorReadRequest and onDescriptorWriteRequest each pass the literal 0 as the status argument. The characteristic read handler has a comment saying "Status 0 is GATT_SUCCESS". None of the others does. So the meaning is written down once and taken on trust in the other three.

The Android framework defines BluetoothGatt.GATT_SUCCESS, and its value is 0. Using that constant says exactly what the comment says, with no runtime difference. I'd rather do this than copy the comment to every call site or add a local constant to the class. The platform constant is the name other Android Bluetooth code uses, and it can't drift from the real value. I need to import android.bluetooth.BluetoothGatt.

With the constant in place, the first half of the characteristic read comment is redundant, so I trim it. I keep the part about returning the stored value from the peer's offset on. The other comments describe real quirks, and they stay as they are. These include responding even when responseNeeded is false, the value[0] access on an empty write, and echoing the descriptor write without recording the subscription. Changing any of that is out of scope. The offsets, payloads and call order stay the same.

Since the status value is identical, existing behaviour tests should pass unchanged. If there is a test around these callbacks, it's worth having one check that a mocked gattServer receives status GATT_SUCCESS for each of the four request types.